Across the app, API calls send a hard-coded version number, 58, instead of the real build version. Every release therefore reports the same stale value, and the server cannot tell which version the client runs. Each request should report the app's actual version code.

In the comment dialog, sendComment gets the token, the book id, the message text, the rating, a 0, and then a literal 58 as the last argument. The same literal sits in calls in the single-book screen (getData, paymentOnline, paymentWallet), the comment list, search, category, vote submission and the talar topic request. The number never follows the build, so once versionCode moves past 58, the server's version-based logic gets wrong data.

The fix is to pass BuildConfig.VERSION_CODE, which Gradle generates from the module's versionCode. I'd rather do that than add one shared constant, which would still need bumping by hand. Each file needs an import of fenix.team.aln.mahan.BuildConfig. I'll also correct comments that treat 58 as a limit or leave it unexplained, and grep for any remaining literal 58s. A test should check that outgoing requests carry BuildConfig.VERSION_CODE.